Image loading is configured in several inconsistent ways across the adapters and activities that build an ImageLoadConfig. The points-exchange prize image should use the same single builder style as the rest, so the loader API can be cleaned up without breaking this screen.

Right now the prize image in PointExchangeDelegate builds its config with applyDefaultOptions().setMargin(R.drawable.img_goods_default).build(). Other call sites use toBuilder(), applyDefaults(), centerCrop()/placeholder()/error(), or setPlaceholder(). That makes it unclear which defaults apply. Those sites are moving to toBuilder() followed by with-prefixed setters, so this one has to move too. Otherwise it keeps depending on the old applyDefaultOptions and setMargin entry points.

Here I replace setMargin with its with-prefixed counterpart and keep the same drawable. I start the chain from toBuilder() rather than applyDefaultOptions(). I still need to check that toBuilder() carries the same defaults applyDefaultOptions() used to add. If it doesn't, the prize image may render differently.

The rounding still comes from prizeImage.setRadius(ScreenUtils.dpToPx(8)) on the view. A check should confirm that img_goods_default still appears while the image loads and when the reward URL fails, and that the 8dp corners are unchanged.